The filter screens still talk to their Epoxy controllers and helpers through Java-style setter methods such as setCategories, setOnFilterCategoryItemClickListener and setCartBadgeView. Their parameter names also no longer say what they mean: navigateToCategoryFilter takes isRemoveOldFragment and subCategory, and the category bottom sheet takes currentCategory and onClearSelection. Those collaborators are being moved to Kotlin properties with clearer names, so the category filter fragment and its sibling screens need to follow along. The call sites should read idiomatically and keep compiling, with no change in what users see when they drill into categories, go back, or apply a filter.

FilterCategoryFragment configures its controller through setter functions. It calls navigateToCategoryFilter with isRemoveOldFragment, categoryLayer and subCategory. It opens the selection sheet with currentCategory, categoriesItem, onClearSelection and onApplyFilter. On drill-down it keeps the fragment and passes layer + 1 with the tapped category. On back it passes layer − 1 with an empty CategoryResponse. The controllers and the view model are being reworked into Kotlin-style properties, and their parameters now carry names that describe intent: isNavigateBack, categorySelected, parentCategory, categories, notifyCategoriesSelectedChangeListener and onClickApplyFilterButton. Because the call sites use named arguments, the old names will stop compiling rather than silently binding to the wrong parameter.

I'll switch the setter calls to property assignments. The listener becomes a lambda assigned to onFilterCategoryItemClickListener, and categories and currentCategories are assigned before requestModelBuild. I'll keep the named-argument style instead of going positional, because isNavigateBack and categorySelected read far better at the call site. The values stay exactly as they are: false with layer + 1 and the tapped category, true with layer − 1 and EMPTY_TEXT for both fields. The sheet keeps the fallback to listOf(categories) when childrenCategory is empty, so the logic is untouched. Only the names change.

The same rename affects FilterAttributeFragment (attributes and onFilterAttributeItemClickListener), FilterBrandFragment (four list properties and onFilterItemClickListener), SortFilterFragment (loading becomes isLoading) and BrandStoryFragment (cartBadgeView). Any other caller of these controllers or of createSelectFilterCategoriesDialog probably needs the same update, and I still need to check for those. A test, or at least a manual check, should confirm that drill-down and back still send the right layer and category, and that the sheet's selection-change callback still calls updateSelectedParentCategories followed by updateFilterCategories.